DrawAction still casts to the old type names. Case 2 uses SettingsSource.read, and case 3 uses OptionalValue and AbsentValue. Elsewhere these are now ConfigObject, MapBuilder and the renamed optional types. As a result the class no longer matches its callers, such as LoginResponseListener's product-spec parsing, and should compile and behave the same as before.

In case 2, DrawAction is the per-key consumer that copies product specs. It treats the key as a String, casts owner to SettingsSource, calls read(str) and puts the result into the MapBuilder canvas. LoginResponseListener now builds it with a MapBuilder and a ConfigObject taken from getObject("product_specs"). The owner is therefore a ConfigObject, and the cast to SettingsSource no longer fits. ConfigObject exposes get(key), which returns a ConfigValue, so I read through that. A key that is missing is not an issue here, because the keys come from the object's own members.keySet().

Case 3 seeds the "first matching triage code" search with AbsentValue.INSTANCE typed as OptionalValue. Those names are now BaseOptional and AbsentOptional. I only swap the types and leave the iteration and early-stop logic alone. The other cases still need a look for similar stale names. A test should check that every product_specs key ends up in the built map with its value unchanged.